The formation code in Planes_of_weakness_utility is harder to read than it needs to be. In getFormationNames, the list that collects every formation marker's name is called formationName, which reads like a single name. The formation-info code also computes a midpoint value, y, that is never used. The behaviour is correct. The aim is a readability cleanup that changes no behaviour, in step with similar naming fixes being made in other classes.

Right now getFormationNames creates an ArrayList<String> called formationName. It fills the list with each ObjFormationMarker's getName() and returns it. It also returns the list early, still empty, when parsing the formation dataset XML throws an XmlException. The singular name suggests one string, not a collection. I'll rename it to formationNames in all four places: the declaration, the early return in the catch block, the add inside the loop, and the final return. It's a local variable, so nothing outside the method depends on it. The raw ArrayList return type stays as it is, because the doc comment says setFormationInfo expects that shape, and I'm not widening the scope of this cleanup.

Further down, after formationbottom is computed as formationTop plus thickness, there is a local y that works out the midpoint between top and bottom. Nothing reads it, so I'll delete it. The debug println and the setFormationName call stay. I'm leaving other oddities in place on purpose, such as the discarded call to utility.getCurrentUOMForCategory("length"), because touching them means deciding what they should do. That is more than a rename. The existing tests for getFormationNames should still pass unchanged. The useful cases are that a wellbore with markers returns their names in array order, and that an XmlException still gives an empty list.